When a font string lists several families with a space after each comma, such as "Foo, Bar", only the first entry can match a bundled font. Every later entry keeps its leading space and is never found, so the text falls back to Roboto even when a listed font is bundled. Spaces around each entry should be ignored.

Right now findFontFamily splits sbFontStr on commas and strips one leading and one trailing single quote from each piece. It then checks whether the result is in the installed font family list. Nothing removes whitespace. With "'A', 'B'" the second piece is " 'B'", which starts with a space, so removePrefix("'") does nothing and the lookup fails. The comment above the function even records this: a space after a comma stops that entry from matching. CSS-style font lists almost always put a space there.

The fix is to trim each entry before removing the quotes, so the quotes are found where they sit. I also need to update the comment to match. Trimming only the whole input string would not be enough, because the space sits between entries. A null asset list still falls through to "Roboto". Tests should check that "X, Y" picks Y when only Y is bundled, that a quoted entry after ", " matches, and that an unknown list still returns "Roboto".